StoreModule's dependency wiring is almost impossible to read or review. It declares its definitions through short, meaningless names such as b_2, a_2, f_2, nw.b_2 and qw.a_2, and calls like module.f or module.e. A reader cannot tell which call registers a singleton, which one binds an interface, or what the boolean passed to the module builder means. I want this module written against the dependency-injection library's own readable Koin API, like the sibling modules in app.di2. The registrations must stay exactly as they are: same classes, same kinds, same interface bindings, same eager-start flag.

Today StoreModule builds its module through b_2.a(true, StoreModule::declare). In declare it registers five definitions against the root scope qualifier, with an empty parameter list for each. FlowRepository is a singleton and is also bound to ConfigSource. ConfigHolder is a factory. SettingsRepository is a singleton and is also bound to DataSource. DataHolder is a factory. ListTransformer is a singleton with no extra binding. Each singleton is indexed through module.f and then passed to module.h when module.e() is true. Each factory is only indexed. Every definition then goes through tw.a_2.a with a null options argument.

The behaviour is fine. The problem is that none of these names say anything. The sibling modules, DomainModule, SettingsModule and AppModule, are being moved to the Koin types at the same time. So this file should use the same vocabulary: Module, BeanDefinition, Kind, SingleInstanceFactory, FactoryInstanceFactory, KoinDefinition, ScopeRegistry.Companion.getRootScopeQualifier, indexPrimaryType, get_createdAtStart, prepareForCreationAtStart, OptionDSLKt.onOptions and DefinitionBindingKt.bind. With those names, the meaning of each line can be read directly. For example, the conditional branch is about creating singletons eagerly at start, not some opaque e/h pair.

I am deliberately keeping the low-level, expanded form rather than collapsing it into a higher-level single/factory DSL. A rename keeps the order of registration, the explicit null options and the per-definition qualifier calls identical, so the change can be reviewed as a pure mapping. A DSL rewrite might quietly alter binding or eager-start handling. The kind and kind2 variables stay shared across the definitions as before. Every reference to the old types has to change with them, including the declare signature, the static module field and getModule, which all now return or take Module.

There are edge cases worth care. This module, unlike the others, passes true as the first argument of the module builder. That flag probably maps to created-at-start, so the if-branches that call prepareForCreationAtStart actually fire here. The flag must be carried over untouched. The builder call itself also needs a look: the other modules call ModuleDSLKt.module, and I need to confirm that the entry point this module invokes on ModuleDSLKt actually resolves and behaves the same way. The javadoc on the module field still refers to b_2.a. That comment will read oddly after the switch and probably needs updating too.

Beyond this file, the remaining modules in app.di2 and anything else importing the old short-named types need the same treatment. Those are the further changed files. Any callers of getModule that typed the result as a_2 will have to accept Module. The factory classes themselves, such as PreferenceStoreFactory and StoreSyncFactory, are untouched.

A test should load this module into a Koin context and pin down the observable wiring. Resolving ConfigSource should return the same instance as FlowRepository. Resolving DataSource should return the same instance as SettingsRepository. Two lookups of ConfigHolder, and likewise of DataHolder, should produce distinct objects. ListTransformer should resolve by its own class only, and it should not be reachable through either interface. Because the flag is true, the test should also check that the three singletons are prepared for creation at start.